Several screens each build their own Picasso image loader backed by OkHttpDownloader. Some cache it in a static field, and the live TV screen makes one per activity and shuts it down on destroy. Cover and logo loading should go through one shared loader across the app. That avoids duplicate loaders and caches and stops the same setup code being repeated everywhere.

In MovieDetailsActivity, the response callback lazily builds a Picasso with an OkHttpDownloader on the application context and keeps it in a private static sharedPicasso. The same pattern is copied in VodPlayerActivity, SerieDetailsActivity (via getPicasso), SeasonAdapter (coverLoader) and LiveTVActivity. LiveTVActivity differs: it holds a non-static channelPicasso and calls shutdown on it when the activity goes down. So each class owns a separate Picasso, probably with a separate memory cache and thread pool, and the builder code is duplicated five times. I'll put a single accessor, OkHttpDownloader.picasso(context), next to the downloader. I won't pick one activity's helper as the shared one, because that would tie other classes to that activity.

Callers pass an activity or adapter context. The accessor probably needs to build from the application context so no activity leaks. It also must never be shut down, because every screen shares it. For that reason LiveTVActivity's shutdown call has to go. SeasonAdapter can now call cancelRequest on every bind, without a null check. The placeholder and error drawables stay as they are. A test should check that repeated calls return the same instance and that images still load after LiveTVActivity is destroyed.